The typing-notice hook in ChatInputNotifier subscribes to the edit box through helpers with unclear names (a2, l2, a(), b()), so nobody can tell which text events it reacts to. It should use the public, readably named RxBinding text-change API. Behaviour must stay the same: one typing notice per 4-second window while the user types, and none for the text already in the box.

Right now bindInputListener calls a2.a(editText).b(), applies throttleLast(4, TimeUnit.SECONDS), and subscribes a NotifyInputConsumer typed on l2. Its accept ignores the event and calls sendInputNotice(sid). From how these helpers are used elsewhere, a2.a is probably the after-text-change event stream, a2.o the plain text-change stream, and .b() skips the initial value. So the readable form here is RxTextView.afterTextChangeEvents(editText).skipInitialValue(), with the consumer typed on TextViewAfterTextChangeEvent. Keeping skipInitialValue matters. Without it, the first emission at subscribe time would send a typing notice before anyone types.

textChanges would also work, since the payload is unused. I keep the after-change events so the emission semantics match what a2.a appears to produce today. The throttle stays as it is. The same mapping has to be applied at the other call sites. a2.a becomes afterTextChangeEvents and a2.o becomes textChanges, and .b() becomes skipInitialValue only where it appears. The event accessors map too: b() to editable() and c() to view(). A test should check that binding sends no notice until the text changes, and that continuous typing yields at most one notice per 4-second window.